When loading challenges fails in PPChallengesExecFragment, the error is printed but the loading indicator stays on screen indefinitely, so the user sees a spinner that never ends. The indicator should be hidden on failure just as it is on success.

Right now the subscription's error callback, an Action1<Throwable>, only prints the stack trace when the throwable is non-null. loading(false) runs only in the success path, so any failure leaves the loading state from onResume in place. The existing comment even admits this. The fix is to call loading(false) at the start of the error callback, before the null check, so the indicator is cleared even when the throwable is null.

loading() needs a live view, and its doc comment says it is reached only from onResume and the main-thread success callback. The error callback is probably delivered on the main thread too, since the success callback is, but that is worth a quick check of the observeOn setup. I also need to update that comment to say "callbacks" and rewrite the inline comment. A test should force the source to emit an error and assert that the loading indicator ends up hidden.